On the review order screen, once the user leaves and comes back (for example after switching apps), a session-expiry broadcast is no longer handled, so an expired session goes unnoticed there. The screen should react to session expiry again whenever it is visible.

Right now `authBroadcastReceiver` is registered with `LocalBroadcastManager` for the "auth_braodcast" action during initial setup, probably in `onCreate`. It is unregistered in `onStop` and never registered again. After the first stop, the screen stays deaf to session expiry for the rest of its life. The comment above the registration even describes this as current behaviour.

I'll register the receiver again in `onRestart`, using the same action string, which must keep its existing spelling. Moving the whole registration into `onStart` would also work, but then I'd have to remove the initial registration to avoid registering twice on the first start. `onRestart` only runs after `onStop`, so each registration pairs cleanly with an unregister and the first-launch path stays as it is. Broadcasts sent while the screen is stopped are still dropped, so I'll update the comment to say that.

A test should stop and restart the activity, send the broadcast, and check that the receiver handles it exactly once. It should also check that a broadcast sent while the activity is stopped is not handled.